The purchase-suggestion screen (consultaSugestaoCompra) is only checked for its brand filter: the web test confirms that filtering by the first product's brand hides the second product. The subgroup filter on the same screen has no coverage, so it could stop working without any test failing. I want the test to also filter by the first product's subgroup and confirm that the first product still appears and the second does not. That way both filters on this screen are protected against regressions.

Right now sugestaoDeCompraDosProdutosVendidos builds the sale with VendaFixture cria().marca(), inserts stock rows into complementoproduto, and checks the PDF. It then fills "marcas=" with venda.nomeMarca on the same page, clicks "pesquisar", and asserts the normalized text has descricaoProduto[0] and not descricaoProduto[1]. Nothing gives the first product a subgroup, so a subgroup filter can't be tested yet. The fixture needs a step that creates a group and a subgroup named "SUBGRUPO " plus the sufixo and links descricaoProduto[0] to it. The sibling RelatoriosVendaWebTest needs that too, along with a client segment, so I'll add subGrupoESegmento() to the fixture and chain it after marca().

I could just add a second fill-and-click on the page that already has the brand filter set. But then both filters would be combined, and the subgroup check would pass even if that filter did nothing. So I'll loop over the two filter strings and, for each one, call entra() and reopen "consultaSugestaoCompra". That gives every filter a clean form. Each pass has the same expectation: the first product is listed and the second is not.

The assertion message should start with the filter string so a failure shows which filter broke. Since the subgroup value is the label text "SUBGRUPO " + sufixo, preencheFormulario has to be able to select by visible name, as it probably already does for marcas. The segment half of the fixture is unused here and only serves the other test.